The JSON exporter produces broken or wrong output in several situations. Exporting a model with no layers fails, because the export directory is never created before the product structure file is written. Node titles or values that contain quotes, backslashes, line breaks or similar characters are written verbatim, so the product structure JSON and the file-list helper script become invalid and fail to load in the viewer. Face sets with per-face colors are coloured wrongly when the number of faces happens to equal the number of vertices. Exports should succeed, parse cleanly, and keep the right colours in all these cases.

The export runs in stages. The product structure file is written after the geometry export, and a comment there admits that the target directory is created only inside the per-layer loop. So a model with no layers reaches exportProductStructureJSON with no directory and the write fails. I want the directory made right before that write when it does not exist yet. I check targetJSONFile.exists() first and only then call mkdirs(). mkdirs returns false for a directory that already exists, so testing only its result would throw on the normal path where the layer loop already made it. If creation really fails, I throw an Exception that names the path, which is more useful than a later file-not-found.

The writers build JSON by concatenating strings. printNode writes the user object's toString() straight into "title", and for folder nodes also into "key" after lowercasing and removing spaces. The helper file writes each map value inside single quotes. A name with a double quote, backslash or newline therefore produces text the viewer cannot parse. I want one escaping helper that works for both targets, because the helper file is a quoted JavaScript literal and the structure file is strict JSON. Backslash and double quote get a backslash prefix, which is valid in both. A single quote cannot use \' because that is not legal JSON, so I write it as a \u escape, which both grammars accept. Control characters below 0x20 take the same \u form. So do U+2028 and U+2029, which older JavaScript parsers treat as line terminators inside string literals. I also escape <, > and & as \u sequences, so the text cannot close or disturb a surrounding script block if the helper file is ever inlined into a page. The decoded values stay the same either way.

For the folder "key" I escape after the lowercase-and-strip step, so the key's derivation does not change. Only its encoding does. In the helper file I escape the value. The relative file name key sits in the same kind of quotes and probably comes from generated names, but I should check where those names come from.

The colour problem sits in the triangle-pool routine. It reads face colours first and falls back to vertex colours when those are null, as the comment there says. It then decides on vertex colouring purely by coords.length == colors.length. When a face set carries per-face colours and has exactly as many faces as vertices, the face colours are indexed per vertex and the output is scrambled. The fix is to remember, before the fallback, whether face colours were present, and to treat the data as vertex colouring only when they were not and the counts match. I am not changing the comment's requirement that one of the two must be present, and the conversion is still done without a null check. The explanatory comment near the branch needs its wording updated to match the new rule.

No other file needs to change, since the helper is private and the signatures stay the same.

Tests should cover these points. A model with zero layers exports without error and produces productstructure.json. Titles containing a quote, backslash, newline, apostrophe and angle brackets produce a structure file that a JSON parser reads back to the original strings. The helper file stays loadable as JavaScript with such values. A face set with face colours whose face count equals its vertex count gets per-face colours in the output, and a set with only vertex colours still gets per-vertex colours.